HelpdeskEngine downcasts the GraphQL response data to RequestsQueryResponse before it reads selfService.requests. The cast is noise, because the data is already typed. It also hides type drift that would only show up at runtime. Remove it so the compiler checks the access.

In fetchHelpdeskMessageRequests, the result of helpdeskRequestService.getMessageRequests is mapped. The mapping takes retrograph.data, casts it with `as RequestsQueryResponse?`, and then switches on result?.selfService?.requests. It branches on RequestsQueryResponseUnion.RequestConnection and on RequestError. The same redundant-cast cleanup is happening in other files, such as the WebViewViewModel arguments and the saved-travelers form wrappers. That suggests the generic types now carry the concrete type, so retrograph.data is probably already RequestsQueryResponse?. I'd still confirm that the service's return type is parameterized that way before I drop the cast. If it isn't, the property access will fail to compile, which is better than a runtime ClassCastException.

The safe-call chain stays as it is, so null data still goes down the same path through the when. Once the cast is gone, the RequestsQueryResponse import is unused and has to be removed. No behavior changes. The existing tests for the connection, error and empty-requests paths should keep passing, and they are enough coverage.